When Mana Metal Mod's handler absorbs a hit with a player's Thaumcraft runic shielding, it spends the charge only in its own record. Thaumcraft's record of the player's charge stays where it was, so the two disagree after the first hit, and a later hit may start again from the full charge. The charge a hit costs should come off the one charge the player has, as Thaumcraft sees it, so that successive hits draw it down steadily. The integration test should cover a hit and a follow-up hit after the cooldown.

The current test in ModIntegrationsTest, thaumcraftRunicChargeAbsorbsAHit, puts 10 into Thaumcraft's runicCharge for the player and fires one generic hit of 4 through /m3attack. It checks only that health stays at 20.0 and that EventRuneFirst.runicChargeM3 drops to 9, which is 10 minus 1 + 4 / 10 truncated. It never looks at Thaumcraft's own runicCharge afterwards. So a handler that takes its starting value from Thaumcraft but keeps the reduced value only in runicChargeM3 passes the test. That is probably what happens now: the reduced value lives only in runicChargeM3, and nothing tells Thaumcraft about the spent point.

The fix I want is to write the spent charge back into Thaumcraft's runicCharge, so both maps hold one value. I don't want to keep a private copy and try to reconcile it later. The test should make the player look like someone really wearing runic gear. That means filling runicInfo with a gear entry of 10 charge, not just planting a bare charge number. Thaumcraft's own handler probably reads runicInfo when it recharges or checks the gear, so without that entry the setup would not be realistic. Which code reads which map, and whether Thaumcraft refills the charge on its own between ticks, still needs a look in EventRuneFirst.

For the test, the first hit must leave both runicChargeM3 and runic.runicCharge at 9. The second part catches a stale restart. I advance the server with ServerLaunchWrapper.tick(10) so the first hit's cooldown is over, then send the same hit again. Health must still be 20.0, and both maps must read 8. If the handler restarted from 10, it would read 9 instead of 8.